Several places in the authenticator and FIDO client code finish an activity with a bare numeric result code (-1, 0) and rely on comments to explain what the number means. Readers should see the intended outcome directly in the call itself.

In HyprMultiAuthPresenter, after putting the AAID under "INTENT_KEY_AAID", the code calls activity.setResult(-1, i) and then finish(). A comment has to explain that -1 is Activity.RESULT_OK. The same magic numbers appear in HyprBaseAuthenticator, AsmIntentManager and HyprMultiAuthActivity, where onActivityResume presets 0. The values are correct, but the intent is hidden behind a literal. I will swap in Activity.RESULT_OK (and RESULT_CANCELED inside the activity subclass), which has the same values, so behaviour does not change.

The presenter is not an Activity, so it needs an android.app.Activity import. HyprMultiAuthActivity can use the inherited constant unqualified. I will trim the comments so they keep only the ordering note about setting the result before finish(). The flowOffset/flowIndex arithmetic after finish() stays untouched. A test should still pin that the caller receives RESULT_OK with the AAID extra.